The game-play activity refers to the game engine's camera, scene and rectangle types, and to their operations, through short names that say nothing: a_2, org.anddev.andengine.c.c.b, org.anddev.andengine.c.b.c, and methods that are all called a or b. Reading or changing the hint highlight, scene setup or camera code means guessing what each call does. The helper components are moving to the engine's descriptive names at the same time, so the activity should use them too. Game behaviour must stay exactly as it is.

Right now the activity holds its camera as an a_2 and its scene as an org.anddev.andengine.c.c.b. onLoadEngine builds the camera with (0, 0, Config.cameraWidth, Config.cameraHeight), and onLoadScene creates the scene and hands it to the background, the pause button and the question button. The inner Hint class keeps two org.anddev.andengine.c.b.c frames. Each frame is Config.tileWidth + 8 by Config.tileHeight + 8 and is attached to the scene through a cast to b_2. A series of overloaded one-letter calls then tints it, hides or shows it, and moves it to 4 pixels above and left of the tile position that Board.positionOf returns.

The trouble is readability. Three different a methods are told apart only by their argument lists: three floats, one boolean, two floats. So a line like frames[i].a(false) reveals nothing. I read them as setColor, setVisible and setPosition from the arguments and the context, and b on the scene as attachChild. The cast target b_2 works as the generic entity type, so IEntity takes its place. The helper components such as CountdownBar, BoardTile and BackgroundLayer are switching to Camera, Scene, Rectangle and IEntity in the same pass. The activity has to follow, or its fields and the scene it passes to them will no longer match their parameter types.

I switch to plain imports of Camera, Scene, Rectangle and IEntity rather than keep fully-qualified names inline, because the qualified names are the main source of noise. I keep the explicit (IEntity) cast on attachChild even though a Rectangle is probably already an entity. It matches how the other components write it, and it keeps the call resolving to the same overload. The one risk is mapping an overloaded a to the wrong meaning, so I check each call against its arguments. Three floats is the colour (1.0, 0.85, 0.0). The boolean is visibility. Two floats derived from p.x and p.y are the position.

Nothing about the numbers changes. The camera arguments, the +8 frame size, the -4 offset and the colour values all stay the same. setRevealed(false) must still hide both frames, and the method that places the frames must still show them only after positioning. The onLoadScene override now returns Scene under its readable name, so the base activity probably needs to declare onLoadScene with Scene; that still needs a look. The other components' methods also need a look to confirm they accept Scene and Camera: background.addBackground, pauseButton.addToScene, questionButton.addToScene, and whatever receives the camera.

For verification, the project has to compile with no old imports left anywhere. At runtime, a hint must draw two gold frames around the right pair of tiles, offset by 4 pixels and sized 8 pixels larger than a tile. Both frames must disappear when the hint is un-revealed. The scene must still show the background and both buttons, and the camera must still cover the configured width and height.